The book list adapter has two bits of odd-looking syntax. One is a redundantly parenthesised empty-set assignment. The other is a fully qualified java.lang.Boolean in the constructor signature. Both should read like ordinary Java so the adapter is easier to read and maintain, with no change in behaviour.

When a book has no stats entry, the bind logic assigns an empty HashSet to entryTypes, and that expression is wrapped in needless parentheses. Otherwise it uses the keySet of the entry. The constructor also spells its third parameter as java.lang.Boolean even though java.lang is imported implicitly. Neither form does anything. They just make the code look unusual and invite a second glance.

I'm dropping the parentheses and writing the parameter as plain Boolean. I'm keeping the boxed type rather than switching to primitive boolean, because that would change nullability, and the showIndex field's declared type would probably have to change with it. I also need to check that nothing in the project declares its own class named Boolean that would shadow java.lang.Boolean. If none does, both edits are purely cosmetic. Callers need no change, and no new test is needed beyond confirming the project still compiles.